AdRequest stores keywords, search query, age, auto-refresh, animation, visibility and timeout in private fields, but nothing reads them. The banner's ad service takes none of these. Callers should not be misled into thinking these settings affect the ad, and the dead state should go away.

Right now AdRequest keeps seven private fields: keywords, searchQuery, age, autoRefresh, animated, visible and timeout. Their setters assign them, and as far as I can tell nothing else in the class reads them back. The AdBanner held in banner has no matching inputs for any of them, so the values just sit there. Only a setting like the locale, which gives the banner its language and country, actually reaches it. I want to drop the fields but keep the public setters. AdRequest implements AdProvider, and callers probably invoke these setters, so removing the methods would break them. Empty bodies keep the API intact. A short comment will say the ad service takes none of these settings, so nobody wires them up again by mistake.

I should still check that no other code in the project reads these fields, for example through reflection or subclassing. A test should show that calling each setter does not throw and does not change what hasAd reports.